The footer of the "mine day" list does not follow changes to the adapter's load state. When loading finishes or fails after the footer has already been created, it keeps showing whatever it showed at creation. The footer should show the adapter's current loading state each time it is displayed, so users see accurate feedback.

Right now `MineDayItemAdapter` passes its `loadState` into `MineDayLoadHolder` only when a footer holder is created, and the holder keeps that value as its own copy. `bindView` then switches the loading text and view on that stale copy. So once a footer exists, setting `loadState` on the adapter and rebinding changes nothing, because the holder never looks at the adapter again. The comments on `loadState` and in the create method even describe this limitation.

The smallest fix is for the holder to re-read `loadState` from the adapter at the start of `bindView`. The holder already reaches its `adapter`, so I cast it to `MineDayItemAdapter` and copy the value in. I keep the constructor argument so the initial value stays the same. I'd rather not recreate holders or push state into each one, because rebinding is how the list normally refreshes. The default `MINE_DAY_TYPE_LOADING_MORE` still matches neither `MINE_DAY_STATE` branch, so the footer views stay as they were. Both comments need updating. A test should set `loadState` after a footer exists, rebind it, and check that the visibilities change.